Robolectric tests share a test helper, but several tests still carry their own copies of the same small utilities. These are the routine that ensures a member exists with a given phone and password (register, else reset by SMS), and the reader for the app's latest custom toast. The copies differ, and some crash when no toast was shown. Glide's static singleton also outlives each test's Application, as RxBus did, so images can leak across tests. Each test should start on fresh static singletons, as a new process would, and the shared utilities should live in one place.

Today `app()` in the shared runner notices when Robolectric hands out a new Application and, by reflection, nulls RxBus's static `sBus`, so each test gets a fresh bus. That was the only static singleton handled. Glide keeps itself in a static `glide` field built from the first context it saw. In a later test it probably still points at an old Application and its caches. That is the same lifetime problem RxBus had. The order steps used to work around RxBus by tracking opened screens and unregistering them afterwards. That workaround is now gone, so the reset in `app()` must carry the load.

Rather than copy the reflection block a second time, I'll pull it into a small `forget(owner, field)` helper and call it for RxBus's `sBus` and Glide's `glide`. A reflective failure, such as a renamed field after a library upgrade, is still rethrown as IllegalStateException. That way a missing field fails loudly instead of silently leaving stale state. I could instead call Glide's own teardown API if the version has one, but reflection matches what's already done for RxBus and works for both.

The duplicated helpers move into the runner. `member(phone, password)` tries Member/Register and then Member/Forget, each with a fresh SMS code, and returns the phone on the first Success. If neither succeeds it throws an AssertionError naming the phone. `toast()` reads CommonToast's `tvMessage` from `ShadowToast.getLatestToast()` and returns null when no toast was shown. The login test's copy already did this, but the personal and main tests' copies threw a NullPointerException. Returning null is the more useful contract, because a test can then assert that no toast appeared.

The callers then import these statically and drop their private copies and ShadowToast imports: the personal, login, main and order-step tests. The order steps' `toast` and `OPENED` tracking go too, and their `open` uses `AppRunner.open` directly. The main test's `area` builder moves to the splash test, which isn't mine to verify here. A test should pin down that `app()` in a second test yields a different Glide instance from the first. It should also check that `toast()` is null before any toast is shown.